Activating a group fails to recognise its stored default app once another group has been created afterwards. The check relies on whichever app ticks were saved last instead of the group's own apps. Activation should depend only on the group being activated, so earlier groups keep working.

In the activate click handler, the code loads the category's stored default via getDefaultAppsColum(categoryName). It then reads "selectedAppsSet" from shared preferences, falling back to an empty set. It shows the clear-recents popup only if that set contains the default as one whole string. That preference holds the ticks from the most recent group creation, so once a later group such as "Weekend" is created, "Kids" no longer matches and takes the other branch. The group's own apps are already loaded in onCreate as categoryAppsHashSet, so I check against that. It is never null there, and the null guard can go.

The inner apps adapter makes the same mistake when it decides whether to update the category's default. It needs to use its categoryAppsSet as read at construction. ActivateGroupTest should create Kids and then Weekend, and still expect Kids' default to be kept and activation to proceed.